The best-price activation activity still reaches straight into the Kotlin standard library's lazy helper and the AndroidX view-binding lookup helper. The binding classes around it are being moved onto the project's own equivalents, so this screen is now the odd one out and keeps dependencies the rest of the code is dropping. It also carries imports it never uses. The screen should use the same lookup and lazy helpers as the other bindings. Its behaviour must not change: the same nav controller, the same views, and the same "missing view" failure.

Right now `BestPriceActivationActivity` builds its `navController` with `LazyKt.lazy` around an `ActivityNavControllerProvider`. When it inflates its layout, it calls `ViewBindings.findChildViewById` three times, for `appBar`, `navHost` and `progressOverlay`. Before each lookup it sets `id`, so a failure names the view that came back null. The file also imports `ObservableCreate`, which nothing in the class appears to use.

The cause is plain drift. Neighbouring bindings such as `LegalAcceptanceFragmentBinding`, `EmailWebViewBinding` and the journey-details `BindingInflater` now call `h8.b_2.q` for child lookups and implement the project-side types in place of the AndroidX and Kotlin interfaces. I am following that same pattern here rather than adding a local wrapper or keeping the library calls. A second way of doing the same thing in one screen is what I want to avoid. I will swap the three lookups for `h8.b_2.q` and the lazy call for `c0.b_2.d`, then drop the `LazyKt`, `ViewBindings` and `ObservableCreate` imports.

The names `h8.b_2.q` and `c0.b_2.d` are unclear, so I still need a look to confirm what they do. `q` has to return null for a missing child, not throw, because the null checks and the `id` bookkeeping depend on that. `d` has to give a lazy that runs the provider once, as `LazyKt.lazy` does. A test should pin down two things. A layout missing each of the three views should fail naming that view's id. Reading `navController` twice should return the same instance.